The API-level guard in AsyncExecutors compares against a bare 9, and the main-thread executor's execute method uses a one-letter parameter name. Both make the code harder to read and maintain. The guard should state its meaning in named terms, with no change in behaviour.

In setCoreThreadTimeout I call allowCoreThreadTimeOut only when Build.VERSION.SDK_INT >= 9, because that method exists only from API 9. The comment says so, but the number alone hides what 9 means. Build.VERSION_CODES.GINGERBREAD is that same level, so comparing against it keeps the condition exactly as it is: still >=, same bound, same branch taken on every device. A reader sees the platform release straight away, and lint tools that look for version checks probably recognise the named form more easily. I'm not adding a helper or constant of my own, since the framework already names the level.

The main-thread executor posts the runnable to a new Handler on Looper.getMainLooper(). Its parameter is named r, and I'm renaming it to task so the body reads plainly. This is a local name on an override, so no callers are affected. There is no behavioural change, so no new test is needed beyond the existing build and tests still passing.